On the report screen, tapping the confirm button in the success dialog closes the screen but does not close the dialog first. When the report request fails, for example with no network, the user gets no feedback at all. The dialog should close properly on confirm, and a failed report should tell the user to check the network and retry.

When the server answers with status "Y", the code builds an AlertDialog, shows it, and sets a custom layout whose confirm button calls finish() on JuBaoAy. The dialog is never dismissed, so the activity goes away while its dialog is still attached, which probably leaks the window. I need to call dismiss() inside the click listener before finish(). Java requires `dlg` to be final before the anonymous listener can capture it, so I declare it final rather than moving the dialog into a field. Any status other than "Y" still leaves the screen unchanged, and I keep it that way.

The onError callback only logs "错误!" under tag "666", so the user sees nothing when the request fails. I add a short Toast there saying the report failed and asking them to check the network and retry. That is lighter than a second dialog and fits a transient failure. The Toast import has to come along. A test should confirm that tapping confirm leaves no dialog behind, and that a simulated network error shows the toast.